When fee groups are fetched for a profile other than the current one and no student is given, the else branch still tries to filter by the student's grade-history slab with a null student. This probably fails. Without a student, fee groups should come back unfiltered by slab.

In this FeeGroupService method, the first branch only runs when student is non-null. It covers either the current profile, or another profile where the student is admitted and not inactive. The else-if branch, though, checks only that the profile differs from profileService.getCurrentProfile() and that inactiveStudent is false. So a call for a non-current profile with a null student falls through to filterFeeGroupByStudentGradeHistorySlab(student, feeGroups) with null. That probably throws or gives a meaningless filter, depending on how that helper reads the student.

The fix is to add the same student!=null guard to the else-if branch. When there is no student, neither slab filter runs and feeGroups goes on unchanged to the TreeSet step. I'm guarding at the call site and not making the helper null-tolerant, because the first branch already follows this pattern. Tests should cover: a null student with a non-current profile returns the unfiltered groups without error, and a non-null, non-admitted, active student on another profile still gets grade-history filtering.